The tags binding only exposes the views it was built with. Code that uses this layout also needs typed access to the footer text, score, second text, title and the tag flexbox. Right now callers have to look these views up by hand. That is error-prone and inconsistent with the other bindings, which are getting the same additional view accessors.

TagsBinding is constructed through its private constructor from a LinearLayout root plus the required children. Those are tagContainer, strokeText, tagIcon, tagTitle, tagSubtitle, descriptionText, tagRow and tagRowText. It has no fields for footerText, scoreTv, secondText, tagsLayout or titleTv, even though callers probably reference those ids. I want these exposed as public final fields alongside the existing ones. I'll resolve them in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id values. This is the same pattern the sibling bindings like RoundedLabelBinding, CardHeaderBinding and SectionBinding are adopting.

I am not adding them as constructor parameters. That would mean changing bind() and every required-view check, and these views may not exist in every variant of the layout. The catch is that findChildViewById can return null. The fields are still annotated @NonNull, so callers could dereference a missing view. I still need to check that R.id and the FlexboxLayout import resolve in this file. A test should inflate the layout and assert each new field points at the view with its id.